The wallpaper category screen fills its grid by parsing the server's "list" array as individual wallpaper items. That array holds categories, not wallpapers, so the sort view gets the wrong model. It should parse the entries as wallpaper categories so the category grid shows real category data.

Right now WallpaperSortLoadCallback checks for an empty result string, then hands json.getJSONArray("list") to WallpaperItem.parseList. An empty list calls gridView.onFinishLoading(false). Otherwise the items go to the grid. This callback serves the sort/category screen, so the entries are probably category records. Parsing them as WallpaperItem uses the wrong model for what the grid is meant to show. The fix is to call WallpaperType.parseList on the same array and import WallpaperType in place of WallpaperItem. I am not adding a second parser or a conversion step in the callback, because the model should own its own JSON parsing. The List stays raw, so the grid adapter still needs a look to make sure it casts to and renders WallpaperType and not WallpaperItem.

The empty-list branch does not change. A test should feed a small category "list" and check that the objects produced are WallpaperType with their fields filled. A second test should check that an empty array still ends with onFinishLoading(false).